In the generated Dagger/Hilt component, the two `configRepository()` factory methods hold the provided `Context` in a local named `x`. The name is unclear and makes these methods harder to read and review. The local should have a descriptive name, and the behaviour should stay exactly the same.

Both `configRepository()` methods do the same three steps. Each gets a `Context` from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.applicationContextModule)`. It checks that value with `Objects.requireNonNull`, which carries the message "Cannot return null from a non-@Nullable @Provides method". Then it passes the value to `new ConfigRepository(...)`. The only problem is the local name `x`. It says nothing about what it holds, and the doc comments above these methods already speak of a context. I am renaming it to `context` in both places. The provider call, the null check and its message, and the constructor call all stay as they are.

I am not pulling the shared logic into a helper or inlining the variable. Keeping the separate null check keeps the fail-fast message, and the two methods sit in different inner classes, so a full rename in each is the smallest edit. Because the variable is local, nothing outside these methods depends on its name. Tests need no new cases. The existing ones only have to show that a null context still fails with the same message and a non-null one still builds `ConfigRepository`.